On the shop home screen, the highlighted category chip and the category the product list actually uses can disagree. After I pick a category and then apply a price filter or run a search, the list falls back to all categories while the chip still shows my pick. "All" also fails to clear the category reliably. The chips should show the real category in force, filters and searches should keep it, and "All" should clear it.

HomeScreen keeps its own selectedCategory in rememberSaveable, updates it through a local selectCategory lambda, and forwards the id to onCategoryClick. The header comment even says the view model does not store it. In ShopViewModel.loadData, the category passed to getProducts is categoryId ?: state.selectedCategoryId. So a null from "All" cannot clear a stored category. The view model also never writes the chosen category back into the state, so later loads from filters or search probably drop it. Two sources of truth drift apart. I am moving loadData onto the fuller load path, which stores the category and the search. That path keeps the stored search when the argument is null and clears it when the string is empty. Once the view model owns the category, the screen should stop shadowing it. The chips read state.selectedCategoryId, the click goes straight to onCategoryClick, and the local state, the lambda and the rememberSaveable import go away. The chip then stays correct after process restore and recomposition without keeping a second copy.

I still need to check that the onCategoryClick wiring actually sends null through to a path that clears the stored id rather than falling back to it. Tests should pin down four things. After choosing Engine & Oil and applying a max price, other categories' items do not come back. "All" brings them back. A refresh after a failed load stays in the category and search. A search with no matches shows "No products found."